In the login screen's double-back-to-exit handling, a local variable is named mLastPressTime. The "m" prefix marks fields, so it reads like a member and is easy to mix up with the real field mLastPressBackTime. The local should get a clearer name, with behavior unchanged.

When the current page is HomeActivity.LOGIN_FRAGMENT, the back handler reads System.currentTimeMillis() into a local called mLastPressTime. If the gap since mLastPressBackTime is below INTERVAL_OF_TWO_CLICK_TO_QUIT, it clears BasicActivityStackManager and kills the process. Otherwise it shows the click_back_exit_application toast and stores the time into mLastPressBackTime. The "m" prefix on a local suggests it is a field, and its name is close to the actual field. A reader could wrongly think two stored timestamps are involved.

I'll rename the local to now. That describes what it holds and removes the field-style prefix. I won't turn it into a field, because the value only lives for one press. The comparison, the threshold, the exit path and the assignment to mLastPressBackTime all keep the same logic and order. Only the identifier changes, in its three uses inside this block. A test of the double-press behavior should still pass unchanged: a second press inside the interval exits, and a later one only re-toasts.